In PlusMinusPlateWindow.doAcquisitionDataCheck, the local variable holding the cast plate data model is named mDM. The "m" prefix is the convention for member fields, so it reads like a field and is easy to confuse with the inherited mPlateDataModel. Give it a name that marks it as a local, with no change in behaviour.

doAcquisitionDataCheck casts super.mPlateDataModel to PlusMinusPlateDM and keeps it in a local called mDM. It then asks canAcquirePreReadData, hasAcquisitionPreReadData and hasAcquisitionData on that local to decide whether to show a confirm dialog before data is overwritten. The name's "m" prefix makes it look like a member field, which is misleading right next to mPlateDataModel. I'll rename it to pdm, short for plate data model, and leave the cast, the runType checks and the dialogs exactly as they are.

Every use in the method has to change together, including the hasAcquisitionData check in the post-read branch further down. A leftover reference would not compile unless a field named mDM exists somewhere in the class hierarchy. That is worth a quick look, because if such a field exists a missed rename would silently bind to it. No new test is needed, since behaviour is unchanged. The existing checks for the pre-read and post-read overwrite prompts should still pass.